The gift-pop and prop-pop adapters still use the old list adapter base type, the old dialog builder finishing call, and the old prop-tips helper. Those core APIs have been renamed, so the live send-panel adapters need updating to keep compiling and behaving the same.

GiftPopAdapter extends BaseListAdapter<GiftConfig>. In one click path it builds an AwesomeDialog whose positive "buy" button opens WebLinks.H5Urls.LIANG_MALL_URL through UrlRouter, and it finishes the chain with create() before show(). The shared core module has moved the base adapter to ItemListAdapter and the dialog builder now uses build(). So this file needs the import and superclass switched to ItemListAdapter and the dialog call changed to build(). The renamed base probably keeps the same abstract surface. That still needs a look, as does whether build() returns something with show(). I'm not wrapping or aliasing the old names because every caller is moving together.

PropPopAdapter needs the same superclass change. Its not-open branch, where isOpen is anything other than 1, calls the renamed GiftMessages helper and keeps the early return, so the selection stays unchanged. A test should confirm that both adapters still render their pages, that the buy dialog still opens the mall URL, and that non-open props still show their tips without changing the selection.